In the banner setup the local array returned by BaseApplication.getDisplaySize() is called heightWitdh. The name is misspelled and implies an order we don't rely on. Rename it so readers aren't misled about what the banner height is computed from. Behaviour must stay identical.

initBanner fetches the display size into a local named heightWitdh. It reads element 0 and sets the banner's LinearLayout.LayoutParams height to that value times 97, divided by 375 in integer arithmetic. The name is misspelled, and it suggests index 0 is a height, which I haven't confirmed from getDisplaySize's contract. A neutral name such as displaySize describes what the array is without asserting which dimension sits at which index. The alternative is renaming to something like widthHeight, but that would be a claim I'd need to verify first. This matches the other small renames I'm doing in the same pass, such as model to intent and pvIntentBuilder to sexPicker.

Nothing else changes. The index, the integer truncation, the cast that requires the banner's parent to be a LinearLayout, and the adapter and delegate wiring all stay the same. Because the variable is local, no other code needs updating. A test could pin the height for a known first value, for example 1080 giving 279.